The deduplication helper in the new-stock center view has a misleading name. Callers add an item to the display list only when `containsStock(code)` returns true. That reads as if a stock is added because it is already shown, which is the opposite of what the code appears to do. The helper's name should say what its true result means, so that the three filling loops read correctly and the next maintainer does not "fix" the condition the wrong way. Behavior must stay exactly the same.

The helper `containsStock(String code)` walks `displayList` up to `ListUtils.size(displayList)`. Its Javadoc says it filters data to drop duplicate stocks. Each of the three loops over `cnyList`, `subscriptionList` and `hkdList` adds an item only while `displayList` is below `maxCount` and the helper returns true. So true has to mean "this code is not in the list yet," but the name says the reverse. The body is mostly outside the hunk, so before renaming I'll confirm it really returns false on a match. I also want to see what the `try` does when it fails, since that fallback decides which way a failure leans. Flipping the return value and negating the call sites would also work, but it means more edits and risks getting a case wrong. Renaming to `isNotShownYet` keeps the logic byte-for-byte the same and makes the call sites read as intended.

The method is `public final`, so other classes might call it. I need to search the whole project for `containsStock` and update any caller outside this file along with the three here. The order of the loops, the `maxCount` cap and the dedup behavior all stay unchanged. A test should build a display list from overlapping CNY, subscription and HKD lists and check three things: each wind code appears once, the total never goes above `maxCount`, and earlier lists take priority.